Only `find` in `Device` falls back to a platform id (an `android` id) when the app has no id of that name. Any other lookup by id name sees app ids only, so tests that name a platform id behave inconsistently. Every lookup by name should resolve platform ids the same way.

Right now `id(idName)` asks the resources only for an id in "uk.co.zalvano", and only for names that match an identifier pattern. `find` patches the gap itself: when that returns 0 and the name looks like an identifier, it looks the name up again under "android". It then copies the result into `shownId` because the reassigned `id` can't be captured by the lambda. Any other caller of `id` probably misses the platform fallback, which is the inconsistency. That still needs a check across `Device`.

I'll move the fallback into `id` itself: try the app package first, then "android", and return 0 for names that aren't identifiers (such as all digits). `find` then just uses `id` directly, and the `shownId` copy goes. App ids keep precedence over platform ids of the same name. A test should pin down three cases. A platform-only name resolves. A name defined in both resolves to the app's view. A digits-only name falls through to the text match.